The medicine tests open the Daily tab by dropping a DailyFragment alone into a bare AppCompatActivity, because the main screen was not built yet. Now that it exists, tests should reach the Daily tab the way a user does: through the main screen, opened with the intent the app itself builds. That way they cover the real hosting, tab selection and intent extras, not an isolated fragment.

Right now openDaily builds a plain AppCompatActivity with Robolectric, adds a new DailyFragment into android.R.id.content with commitNow, and returns it. The comment says this is a stopgap because the main screen was missing. It never runs through MainActivity or the intent-building code, so a test can pass while the real path to the Daily tab is broken. I don't want to hand-build an Intent for MainActivity either, since that would copy the app's extras and could drift from them. So I call ActivityJump.jumpMain with the application and tab index 1, take the intent it started from shadowOf(application).getNextStartedActivity(), and build MainActivity from that intent with setup().

The fragment is probably hosted by a pager. I look it up by the tag "f1", which is most likely the tag a ViewPager2 FragmentStateAdapter gives to position 1; that is worth confirming in MainActivity. It may not exist, or have no view, right after setup, so I wait with Ui.waitFor until findFragmentByTag returns something and its getView() is non-null, keeping the result in a one-element array so the lambda can assign it. Then I cast it to DailyFragment. If index 1 is not the Daily tab, the cast fails loudly, and that is what I want. The imports change from AppCompatActivity to Fragment, and ActivityJump is added. Existing Daily tests then pin down that the tab opened from the app's own intent shows the expected content.